The user search in ImModel.lookup calls a standalone `service22` reference instead of the API service that `request` works with, so it no longer fits how requests are made. The search should go through the service that `request` provides, with the same behaviour.

Today lookup launches in viewModelScope and calls `request(false)` with a block that takes no argument. The block builds a "longitude,latitude" string from the cached values, logs it, and calls `service22.searshUser` with the cached "mytoken", the keywords, that string, the page and a page size of 50. The need probably comes from `request` now passing the API service into its block, which makes the outside `service22` reference redundant or no longer present. I still need to check `request` in BaseViewModel to confirm it.

The smallest fitting change is to name the block parameter `apiService` and call `searshUser` on it. I will not swap in some other global reference. Everything else in the block stays as it is, and so does the handling after it, which updates the LiveData only when `result.exception` is null. Other callers of `request` probably need the same edit. A test should check that `searshUser` is called on the service handed to the block, with the token, keywords, coordinate string, page and 50.